The video tutorial list adapter no longer compiles against the current VideoRecord API. VideoRecord now exposes its display duration, display title and corrected duration through explicit accessor methods rather than properties. The adapter's cover binding and in-place duration updates need to work again, with the same behaviour as before.

Right now VideoTutorialRecyclerViewAdapter reads videoRecord.showDuration and videoRecord.showTitle as properties when it binds the cover and when onDurationStateChange refreshes the duration view. In the duration-update path it assigns item?.correctDuration = duration. The VideoRecord type now offers getShowDuration(), getShowTitle() and setCorrectDuration() as methods, probably because its Kotlin-visible surface changed, so these property-style accesses no longer resolve. Call sites in VidFullScreenFragment, VideoViewHandler, RRVideoView and VideoRecommendAdapter are moving to the same method calls, so I'll match them rather than add extension properties, which would paper over the change in only one place.

The logic stays the same. The vid match, the null-safe call on item, notifyItemChanged with PAYLOAD_DURATION_STATE_CHANGE, and the early return are all untouched. The cover still falls back to "" when it is null. A test should check that a duration update on a matching vid changes the value getShowDuration() returns, and that only the duration payload is dispatched.